Cancelling the submit-slip confirmation dialog and then tapping final submit again seems to leave an extra lifecycle observer attached to the activity each time. This leaks the dialog's listeners and may cause repeated callbacks. After a cancel-and-reopen, the activity should carry the same number of observers as it did while the dialog was first open.

In the submit flow, opening a slip brings up the submit dialog. Something in that dialog probably registers an observer on the activity's lifecycle, not on the fragment's own lifecycle or view lifecycle. Cancelling dismisses the dialog, but that observer is probably never removed. Reopening through final_submit then adds another one. The fix likely means scoping that observation to the dialog, or removing it on dismiss, so it goes away when the dialog closes. I still need to look at where the registration happens before I choose. Tying it to the dialog's own lifecycle is better than clearing observers by hand.

The test should pin down the net effect and not the mechanism. It opens a Single Pana slip with 128 for 20 and reads the activity LifecycleRegistry's observerCount while the dialog is open. It then taps cancel, idles the looper, taps final_submit again and idles again. The count should equal the first reading, with no growth from the repeated open.